UniqueLimit.compute takes the first pair of its sorted list through the project's own CollectionUtils2.firstOrNull helper. Other code is moving to the standard Kotlin collection helpers. This class should follow, so that one firstOrNull is used everywhere and the project-local helper can eventually go away.

Today compute sorts the group's pairs with ValueComparator(2) and reads the first element through CollectionUtils2.firstOrNull. If there is one, its first component becomes the initial Comparable; if not, that value is null. Then it walks the list. The only need here is consistency: sibling classes such as DispatchRunnable2, AssetUriLoader and TypeParameterBounds are switching the same call to kotlin.collections.CollectionsKt.firstOrNull. Keeping one stray use of the local helper would block removing it.

The fix is to import CollectionsKt and call its firstOrNull on the same list. Behaviour should not change: an empty list gives null, and a non-empty one gives element zero. I leave sortedWith and pairsToList as they are, since the wider migration still has to decide on those. A test should cover an empty group, where the initial value is null, and a group of several pairs, where the smallest pair after sorting gives the starting value.